Saving a journey schedule with the device set to another language (Korean, for example) should still work. Today the stored start and end times probably pick up localised AM/PM markers, so the schedule no longer matches the fixed "06:00AM" style the app reads back. Schedules must save and hold the same way whatever the device language.

The Define schedule dialog opens with the journey's current window, and its OK button saves a JSON schedule whose startTime and endTime are strings such as "06:00AM". The earlier tests all run in an English locale, so nothing checks what happens elsewhere. My guess is that the formatter builds these strings with the default locale, which under Korean gives a different AM/PM marker, and the stored window then fails to parse or match. The fix I want is to pin the stored format to a fixed locale and leave any on-screen labels localised. I would not switch storage to 24-hour times or minutes, because existing saved schedules use the AM/PM form.

For the test I use Robolectric's Config qualifiers "ko-rKR". I open the journeys screen on 2026-12-24 at 08:00, which falls inside Going to Work's 06:00AM–10:00AM window, and check that it is selected. Then I tap OK without editing anything, read the saved schedule back through Journey.getJourney, and assert the exact "06:00AM" and "10:00AM" strings.